After saving the print package, the message offers "Continue" and "GetAcrobat". Closing that dialog with the window close button acts as if "GetAcrobat" were chosen: it opens the Adobe download page and shows the message again. Closing it should just dismiss it.

In displayPrintPacgaeMessage, when the order form exists, the option dialog's result is handled in two ways. Result 0 (Continue) opens the form in the default application. Every other result opens the AdobeURL and calls displayPrintPacgaeMessage recursively. A closed dialog probably returns something other than 0 or 1, most likely CLOSED_OPTION (-1), so it falls into that else branch. As a result, the user cannot close the message without visiting the download page, and the message keeps coming back until they press Continue.

The fix is to send the browser and repeat the message only when the result is exactly 1, the GetAcrobat choice. Any other value then does nothing. I am checking for 1 directly rather than treating the close value as a special case, because that also covers any unexpected return. The Javadoc needs to say that closing ends the loop too. The other DeliverOffline variant has the same else and needs the same guard, checked against NO_OPTION. Tests should confirm three things: result 1 opens AdobeURL and shows the message again, 0 opens the form, and -1 does neither.